The dashboard-side tests log in as a vendor with a placeholder account: username "shreesweets", password "sweet123", and a dummy mobile number 9000000012. The shared test data for vendor 501 is being moved to a more realistic sweets vendor, "saisweets" with password "sai123" and mobile 9822000001. Until these tests use the same account, the login, wrong-password and change-password flows no longer exercise a real seeded vendor. They should keep checking the same things: a successful login lands on the dashboard as customer 501, a bad password is refused, and a password change works.

Today three tests in DashSideTest depend on the vendor's credentials. vendorLogsInAndSeesWhoViewedTheirListingAndBanner types "shreesweets" and "sweet123" into CustomerLogin, waits for isCustomerLoggedIn, and expects custID "501" and custNo "9000000012". wrongVendorPasswordIsRefused uses the same username with "wrong" and expects "Invalid credentials". vendorChangesPasswordAndCancelledLogoutKeepsThemIn seeds prefs with 501 and 9000000012, then enters "sweet123" as the current password in the change-password dialog. Once vendor 501's record probably holds "saisweets", "sai123" and 9822000001, none of these literals match it. The login test would fail, and the wrong-password test would pass for the wrong reason, because the username itself would be unknown.

The fix is to update every literal in these tests to the new account. The customer ID stays "501" and the new password "new456" stays as it is, since only the identity fields of that vendor move. I also considered pulling the credentials into shared constants so the fixture and tests cannot drift apart. That is a reasonable idea, but it is a larger refactor. A direct swap keeps the tests' intent plain and matches how the rest of this class writes literal inputs.

The seed data behind registered() and the fake backend probably changes alongside this, and it still needs a look to confirm the username, password and number there match exactly. The prefs-seeded test never goes through login, so custNo must match whatever the dashboard's lookups key on. Otherwise the viewer and banner tabs or the password check may go quiet. I should also search the other test classes for stray "shreesweets", "sweet123" or 9000000012 references. Together the tests should pin three things: a successful login stores 501 and 9822000001, a wrong password for a valid username is refused, and the current-password check accepts "sai123".